Our JSON model classes name their wire keys with a second annotation from a package called `unnamed`, whose purpose is unclear, alongside Moshi's. We want Gson's own field-naming annotation used instead, so Gson-based serialization reads and writes the same snake_case keys as Moshi, such as "campaign_name" and "icon_background_color".

Right now every property in FlightSheetCampaign carries Moshi's @Json(name = ...) plus JsonField("...") imported from `unnamed`. Gson ignores that second annotation, so any Gson path would fall back to the Kotlin property names. campaignName and iconBackgroundColor would no longer match "campaign_name" and "icon_background_color". I'll replace JsonField with Gson's SerializedName and keep each key string exactly as it is. The Moshi annotations and @JsonClass(generateAdapter = true) stay as they are, so Moshi decoding is unaffected.

Here the annotations have no use-site target. Other classes such as WireNestStatus and ZoneStatus use @field:. SerializedName only applies to fields and methods, so it probably lands on the backing field either way, but I should confirm this for this file. The same swap has to reach every class importing unnamed.JsonField, including WireFleetState and OperatorNotificationIcon. The Gson dependency must also be on the classpath. One thing to check is whether Gson applies Kotlin defaults like ClientIcon.UNKNOWN when a key is missing; it may skip the constructor entirely. A test should round-trip FlightSheetCampaign through Gson and assert the snake_case keys, and confirm Moshi output is unchanged.